The reward-counting code that runs after a board is filled is hard to read. The view that shows the running amount is called `tmp` and `tmpFinal`, the count is `tmpAmount`, and the power-up slot inside `updateAmountCounter` is `indexFinal`. None of these names says what the value is. A few nearby places have the same problem, such as parameters named `string` and `i`, or a misspelled `with` for a width. I want these names to say what they hold, so the counting and animation logic can be followed and changed safely. Behaviour must stay exactly the same.

When a board element with a power-up is pulled off `dres`, the method picks one of three TextViews (`eyes`, `hearts` or `lights`), a reward string and a `GameManager` index. It then schedules `updateAmountCounter`. Each tick of that method does several things: it bumps `amountOfPU[index]` and schedules the next tick while `remaining > 0`, sets the text to "X" plus the amount plus the message, and plays a short scale pulse. The logic is sound. What gets in the way is the naming. `tmp` and `tmpFinal` sound like throwaway values, but they are the view that shows the amount. `tmpAmount` is the current count, and `indexFinal` inside `updateAmountCounter` is just the power-up slot.

The `Final` suffixes are there because the anonymous `Runnable` needs final captures. In the caller the mutable local still needs a final copy, so I keep that pattern and name the pair `amountView` and `amountViewFinal`. Inside `updateAmountCounter` the parameters are already declared final, so the suffix adds nothing there. I name them `amountView` and `index`, and the local count becomes `amount`. I could drop the mutable local and use a ternary chain, or pass the index and look up the view from it. That would change the structure, though, and I want a change with no behavioural risk. A plain rename keeps the three-way `instanceof` selection exactly as it is.

I need to check for shadowing. If the class has a field called `amount`, `index` or `amountView`, the new local or parameter would hide it inside the `Runnable`. That might be harmless, but I will search the class before settling on the names. The recursive call must pass the renamed values in the same order: view, quantity, `remaining - 1`, interval, message, index. The javadoc and the inline comments describe timing, not variable names, so they stay valid. I leave the log strings alone, so log output does not change.

The same tidy-up applies where the problem is just as bad. In the billing interface and its implementation, the third and fourth parameters of `launchPurchaseFlow` become `itemType` and `requestCode`, which matches what callers pass ("inapp" and the id). The implementation's misleading `payLoadString` goes away, since a separate `payload` parameter already exists. In `UIGameFiller.purchase`, `puID` becomes `requestCode`. In `AnimationUIManager`, `with` becomes `width`. All of these are local or parameter renames, so call sites outside these methods do not change.

Since nothing should behave differently, a test should pin down the current results. After a reward of quantity N for a given power-up, `amountOfPU` at that power-up's index grows by exactly N. The matching view (hearts, lights, or eyes by default) ends up showing "X" plus the final amount plus the reward string. Other indices stay untouched even when a later element's counter starts while an earlier one is still ticking. If such a test passes before and after the rename, that is good evidence the change is purely cosmetic.